The generated binding classes' inflate and bind methods depend on DataBindingUtil's shared layout-to-binding lookup to get their binding object. That makes each class rely on a central mapping it does not control. Each binding should instead produce its own concrete binding for its layout, across every binding class.

Right now inflate in FragmentNewsDetailBinding calls DataBindingUtil.inflate with R.layout.fragment_news_detail. bind calls DataBindingUtil.bind. Both probably resolve the binding through the shared mapper keyed on the layout, which ties every class to that lookup being complete and correct. When attachToRoot is true, the shared path also has to pick the new view back out of the parent. The class already knows its concrete type, so I would inflate with attachToRoot false, add the view to root myself when asked, and have bind construct FragmentNewsDetailBindingImpl with DataBindingUtil.getDefaultComponent(). The one-argument inflate then just delegates.

One edge case needs a look: attachToRoot true with a null root now calls addView on null, so the callers should be checked. The same rewrite applies to the other bindings, including ActivityShopBinding, FragmentNoticeBinding and ItemCaratHistoryBinding. A test should check that the returned binding wraps the inflated view and that the view is attached to root only when requested.